In the category details screen, the price-sorting request method names its parameter `asc`, even though the value can be either "asc" or "desc". The name misleads anyone reading or calling it. It should be renamed so it clearly describes a sort direction, with no change in behaviour.

Right now getPriceData takes a String called `asc`. It stores that value in `priceSort` before the request goes out. It then passes the same value as the "priceSort" query parameter alongside page and rows. The comment above the request says the value is either "asc" or "desc". So a parameter named `asc` reads like a fixed direction or a flag when it is really the chosen order. That invites mistakes when someone adds a reselect or load-more call. Renaming it to `sortOrder` fixes the name and keeps the String type and the values the server expects.

The rename stays local to the method. It covers the assignment to `priceSort` and the addParams call. Callers pass the value positionally, so they need no change. The request itself stays identical, so there is nothing new for a test to pin beyond existing behaviour. It is still worth checking that both "asc" and "desc" still reach the query unchanged.